Ink that is saved into a Word document and reopened shows up again, but the signing rubber cannot erase it. Erasing a reopened stroke should take that ink shape out of the model and take its anchor character out of the text, leaving only the paragraph text. Without this, kept signatures cannot be corrected after reopening.

Today a reopened document does get its ink shape back in WPShapeModel, with object type 1001 and the right colour, but the rubber has nothing to hit. PageView.getShapeIds returns null, so a page reports no shapes. GeometryUtils.addPageItem is empty, so no stroke item is built for the eraser layer. WPShapeModel also has no removeObject override. So I need several pieces. getShapeIds should walk the model's objects and keep the column of each one whose anchor position falls in the page's range, reaching the editor through RootView.editor, which I have to widen from private. addPageItem should take the StrokeItem out of the shape's StrokeProperty, which means widening that field too, and set its bounds shifted by the page top.

removeObject should take out the '\b' at the shape's position and set its slot to null instead of shrinking the list. The list is indexed by column minus one, so shrinking it would shift the other columns. getAllObjects then has to leave out the nulls. The test reopens the file, switches to rubber mode and rubs over the stroke. It then checks that no objects remain and that the text is just "sign here\n".